The Mine tab lists only Language and About Us, so users have no way to reach profile editing, notice settings or their saved addresses from it. Add entries for these three screens, placed above the existing two, so that these account features can be reached from the tab.

MineFragment builds its menu from the entries list, a sequence of string-resource and activity-class pairs. It currently holds only language to ChangeLanguageActivity and about_us to AboutUsActivity. The code that turns entries into rows is not part of this change; it probably renders each pair in list order and starts the paired activity on tap. The profile, notice and address screens exist as activities, but nothing on this tab leads to them. Because the list already drives the menu, I add three pairs instead of wiring separate views or click handlers: edit_profile to UserInfoActivity, notice_setting to NoticeSettingActivity, and my_add to AddressListActivity. I put them ahead of language and about_us so the account-related items come first.

This needs imports for the three activities. The string resources must resolve through com.us.evtavo.R. Since UserInfoActivity reads its title from com.launch.core.R, it is worth checking that edit_profile, notice_setting and my_add are visible through the app's R class. A test should check that the tab shows five rows in this order and that each row opens its activity. UserInfoActivity loads data only when getAuthBean() is non-null, so opening it while signed out should also be checked.